NewsDataItemBean, the base type for feed items, belongs to the sports app's newsbean package. Other code, such as the new subscribed-authors row, needs the same type without depending on the sports package. It should live in a shared module, and every feed class should use that one definition.

This file imports NewsDataItemBean from cn.com.galvevio.sports.feed.newsbean, next to NewsFeedFocusBean from the same package. I am moving the bean to com.lorlator.trends.bean, so this import must point there or the file will not compile. NewsFeedFocusBean stays where it is, so its import does not change. A wildcard import or a kept type alias would hide the move. I would rather use one explicit path everywhere so no file keeps a stale reference.

The move reaches past this file. Every class inside the newsbean package used the bean without an import because they shared a package. Each of them now needs an explicit import. Holders, adapters, parsers and the newslist classes only need their import path changed. Anything left on the old path, maybe in files I have not opened yet, should fail to compile, so a full build is the test. The one behaviour worth checking is that focus feed parsing still produces the same items.